The avatar picker on the personal information screen uses the image-selection library through cryptic internal classes and single-letter config fields. Nobody can tell what it sets up, and the next library update will break it. Reading the result depends on bare fields of `LocalMedia` in the same way. This screen should use the library's public, named API for opening the camera or gallery, for choosing the settings (one image, compression on, a four-column grid), and for reading the chosen file path. It should match the other picker screens being moved over the same way. What the user sees should not change.

Right now the permission callback's `onGranted` builds an `e0` model around an `f0` wrapper of this fragment. It passes an image type of 1, and an extra `true` when `pickSource == 0`. It sets the engine with `model.b(PictureEngine.create())`, then writes `s`, `t`, `D`, `P` and `r` on the `PictureSelectionConfig` it gets from `model.a_4`, and starts with `model.a(requestCode)`. In `onActivityResult` it reads the list with `f0.b(data)` and chooses between `media.d` and `media.b` based on `media.n`. None of these names say what they mean, so the code is hard to read and will break if the library changes.

My reading is that `s` and `t` are the max and min selection counts, `D` is the grid span, `P` turns compression on, and `r` = 2 is multiple-selection mode. The `true` flag probably means camera rather than gallery. The values match the configuration the car attestation and suggestion callbacks are moving to: `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(4)`, `isCompress(true)` and a selection mode. So I'll chain the same named calls here. Mode will be `PictureConfig.MULTIPLE`, which I expect to be the constant for 2; I still need to confirm that in the library. The two branches become `PictureSelector.create(this fragment)` with `openCamera(PictureMimeType.ofImage())` or `openGallery(PictureMimeType.ofImage())`, and both then go through `forResult(requestCode)`. On the result side, `PictureSelector.obtainMultipleResult(data)` replaces `f0.b`. The path logic becomes `isCompressed() ? getCompressPath() : getPath()`, which matches what `CarAttestationFragment` is getting.

Another option is to copy the long launch code the other two callbacks used to have: weak references, a double-click guard, picking the activity class and overriding the transition. I won't. Those callbacks are dropping that code in favour of the builder, and the builder already does the launch. This screen also never had that code, since it went through the model object.

The image engine changes as well. `PictureEngine` goes away, and the picker uses `ImageLoader.getInstance()` from `app.ui.widget`, as the other callbacks now do. That class is now the picker's engine, so the two avatar-loading calls, after the initial bind and after saving, switch to `ImageLoaderProxy.Holder.INSTANCE.loadWithTransform`. They keep the same arguments and the same placeholder resource ids. I still need to check that `ImageLoaderProxy` in `app.image` exposes that holder with the same signature. The imports change too: the `f.j.a.a` classes, `PictureSelectionConfig` and `PictureEngine` go, and `PictureSelector`, `PictureSelectionModel`, `PictureConfig` and `PictureMimeType` come in.

The edge cases stay as they are. The result is handled only when `requestCode == 100` and the result is `RESULT_OK`. An empty list is still skipped by the `size() > 0` check. Only the first item is used. The upload call, its URL and `OrderFileCallback` do not change. If compression fails, the uncompressed path is used.

A test should cover both branches of the path choice, given a `LocalMedia` with and without compression. It should check that a non-OK result or another request code starts no upload. It should also check that the picker opens the camera when `pickSource` is 0 and the gallery otherwise, with one image allowed and compression on. A quick manual run of the avatar change would confirm the grid, the return path and the rounded avatar after saving.